In the overall rating star handler, the debug log for both the even and odd branches prints `activity.spareCounter1`. That is the wrong counter for this handler, so the logs mislead anyone tracing the five-star toggle. The log output should report the counter this handler actually relates to.

The click handler in OverallRatingListener branches on an even/odd condition. In the even branch it fills stars one to four, leaves star five unrated, hides `labelShown` and shows `labelHidden`. In the odd branch it fills the stars. Both branches log under the "RatingStars" tag and print `activity.spareCounter1`. The handler's own comment says the other star handlers always hide `labelHidden`, so this is probably the five-star handler. Logging counter one here looks like a copy-paste leftover from another handler. When debugging, the value printed then has nothing to do with this handler's parity.

The fix is to log `activity.spareCounter5` in both branches, keeping the "even: " and "odd: " prefixes and the tag unchanged. I still need to check that the even/odd condition itself reads `spareCounter5` and that the field exists on the activity. If it doesn't, the log would still disagree with the branch taken. I'm leaving the star images and label visibility alone. A unit test isn't practical for log text. A manual check that repeated taps print alternating even/odd values from the fifth counter is enough.